The cancel dialog for the nuclear MBR build shows a gold refund that is hardcoded as 2000. If the nuclear program's base cost changes, the refund shown on cancel drifts out of sync. The cancel gold figure should always match the real base cost.

In BuildCancelDialog, the NUCLEAR_MBR case reads the amount from ModelController.getNuclear() and calls adapter.addResourceCancel for FossilBuildingType.GOLD with a literal 2000L. It then adds uranium at 0.13999999999999999. The gold literal duplicates a value that belongs to the nuclear program's pricing. If the cost is tuned there, the dialog keeps showing the old figure. I want one source of truth, so I'll reference a base-cost constant, NUCLEAR_MBR_BASE_COST, on NuclearProgramController and import that controller.

The constant needs to exist, and it needs to hold the same value the build actually charges. I need to check that the controller defines it and uses it wherever it charges gold. Otherwise I've only moved the magic number. I'm leaving the uranium literal alone for now. A test should confirm that the gold cancel entry for NUCLEAR_MBR equals the controller constant, and that it still equals 2000 unless the cost is deliberately changed.